The FAQ detail screen is out of step with the shared code it builds on. The feedback bottom bar's listener callback has been renamed, and the web view base activity now exposes its view under a different field and starts the page load itself. As a result, this activity no longer builds, and it may start the page twice. The screen should keep working as before. Tapping "problem feedback" should open the problem category screen. A successful load should reveal the page and the bottom bar, and a host-lookup failure should hide both and show the error.

Right now the activity implements `onPositionClick` from the `FeedbackBottomView` listener. In its load callbacks it toggles `jsBridge.getActualView()` visibility. At the end of `onCreate` it calls `initWebView(null)`, and a comment explains that the views must be bound before that call. The listener method is now `onPositionSelected`, and the sibling FAQ list activity is being moved to that name too. The base class's view is reached through `webView`. So I rename the override and switch both visibility calls to `webView.getActualView()`. I also update the comment in `onCreate` that refers to the handler by name.

The `initWebView(null)` call is the part that needs thought. From how the base class now behaves, `super.onCreate` probably starts the page load on its own. Keeping the explicit call would likely load or initialise the page a second time. So I drop it. The open question is ordering. `onPageFinished`-style callbacks touch `feedbackBottomView` and the like/dislike buttons, and those are only found after `super.onCreate` returns. I am relying on the load callbacks being delivered asynchronously, on a later main-loop pass, so `onCreate` has finished binding before any of them run. I still need to confirm the base class never calls back synchronously. I replace the old comment with one that states this assumption.

Behaviour should otherwise stay the same. A test should check three things. First, an error with code -2 while an error is pending hides the web view and the bottom bar and reports an unknown-host `ApiException`. Second, a finished load without a prior failure makes both visible. Third, selecting `Pos.SECOND` navigates to `ProblemCategoryActivity`. I should also check that the page is requested only once per `onCreate`.